On the school record screen, three things misbehave. If the success callback runs more than once, the subject popup gains a second (and third…) "全部" entry at the top, and selection indices drift. An empty teacher list crashes the screen instead of simply leaving the teacher tab alone, as the semester and grade tabs already do. And errors from any request other than the paper query are silently swallowed, so users see nothing when those fail. All three should behave sensibly.

Right now the subjects observer is registered inside the success callback, and each time it fires it inserts a SubjectEntity with id 0 named "全部" at index 0 of the incoming list. Because a later callback registers another observer on the same LiveData, the same list can be mutated again and gains a duplicate leading entry, shifting every real subject and breaking the preselected index. I could restructure where the observer is registered, but the surrounding comments document that design and the indexing logic depends on it, so the smaller fix is to guard the insertion. I'll keep a field, subjectsWithAll, holding the list that already received the entry, and insert only when the incoming list is not that same instance (reference comparison, since equal-content copies from a fresh fetch are new lists that genuinely need the entry). I type it loosely as Any? since I only compare identity. A new list from the view model still gets exactly one "全部".

The teachers observer reads it[0] unconditionally after handing the list to teacherPopWindow, so an empty response throws. I'll wrap the teacherId assignment and the tab-3 title update in a size check, matching the semester and grade observers; with an empty list the popup still receives the data and the previous teacherId and title stay as they were.

In onRequestError only the "qxk/paper/query" code is handled, and everything else is dropped. Adding an else branch that calls super.onRequestError restores the base class behaviour for other requests. A test should cover repeated subject emissions of the same list yielding one "全部", an empty teacher list not crashing, and a non-paper error reaching the base handler.